When two web applications run in one server, their SQL settings leak into each other: the SQL tag name, and the database URL and credentials, are shared across instances. Each application and each transformer should keep its own settings, and a failed query should still report its error in the output.

In SQLtransformer, sqltag is a static field, so any instance that sets it changes the tag name for every other instance in the JVM. Two contexts that configure different tag names would overwrite each other. DataSession has the same problem with dburl, dbdriver, dbuser and dbpasswd. The fix is to make these fields per-instance rather than guarding the statics, since the value belongs to the configured object. In DataSession, when init still leaves no open connection, I throw an SQLException naming the URL. That beats handing a null connection back to the caller.

In makeResult, the catch block appends the sqlError element to stag.getParentNode(). That probably misplaces it, and could fail if stag is already detached, so I append it to resnode, the result being built. After xprint I set out to null so the transformer does not keep the response writer. A test should run two contexts with different settings and check that a failing query yields a visible error element.